The customer-number checkout screen has three bugs. The initial-payment calculation can fire again when the payment-methods result is re-delivered, even though the user has not pressed Continue. An "ERRORCLIENTE" response puts its message under the birth-date field instead of the customer-number field. Impossible dates such as 31/02 are accepted as valid birth dates. Each of these misleads the user or triggers calls nobody asked for.

Today the payment-methods observer calls callCalculateInitialPayment with creditId every time the LiveData emits a non-null value. LiveData replays its last value to a new observer, for example when the view is recreated. So the calculation can start again without any tap on Continue. There is already an isContinueBtnPressed flag, so I gate the call on it rather than clearing or wrapping the LiveData as a one-shot event. That keeps the view model unchanged. The catch is that the flag has to be reset when the chain fails. Otherwise a later emission after an error would still go ahead, so the error observer sets it to false before hiding the progress dialog. I still need to check where the flag is set to true and whether the success path resets it, in this file or elsewhere.

Two smaller fixes go alongside. The "ERRORCLIENTE" branch writes to birthDateTextInputLayout, and it should target customerNumberTextInputLayout. The birth-date check uses a lenient SimpleDateFormat("dd/MM/yyyy"), which rolls 31/02 over into March instead of failing. Setting isLenient to false makes parse throw, and the existing catch already treats that as an invalid date.

Tests should pin down four things:
- A re-emitted payment-methods value with the flag false does not trigger the calculation.
- An error resets the flag.
- "ERRORCLIENTE" marks the customer-number field.
- 31/02 and 29/02 in a non-leap year are rejected.